The welcome-guide tests do not reach the enter button the way a real user does. One test jumps the pager straight to the second page, and the later-start test clicks the "立即体验" enter button without leaving the first page at all. Both tests should first bring the guide to its last page, settle it there, and only then tap enter. That way they exercise the guide as it is actually used.

Right now the first start test checks that the adapter has 2 pages and then calls pager.setCurrentItem(1). That is a smooth-scroll request that is never given time to finish before R.id.enter is clicked. laterStartFadesToLoginAfterThePermissionChain goes further and clicks R.id.enter on a freshly started WelcomeActivity while the pager is still on page 0. The enter button sits on the last page, so both tests probably pass only because the view exists in the hierarchy. If the guide comes to depend on page state, for example by showing or enabling enter only once the page settles, they would break or quietly test the wrong thing.

I'll add one helper, swipeToLastPage, and use it in both tests. It computes the last index from the adapter's count rather than hard-coding 1, so the tests keep working if pages are added. It calls setCurrentItem with smoothScroll false, which settles the page the same way the end of a swipe does. It then calls idle() so pending main-looper work runs before the click. A real fake drag in Robolectric would be fragile, so I'm not simulating one. The tests should show that enter is reached from the last page, and that the permission chain and the fade to LoginActivity still follow.